A new-word card crashes when its JSON has no "wordList". Instead the card should still load, keeping its price and showing no words. Today parsing fails with an uncaught NullPointerException, because only JSONException is caught around the parsing.

In LsNewWordFragment, mCardBean.json is parsed into a JSONObject. The code reads "wordList" with optJSONArray and "price" with optInt, then loops over wordListJr.length(). When the key is absent, optJSONArray returns null, so the loop condition throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes. The existing comment says as much.

The smallest fix is to guard the loop condition with a null check on wordListJr. A missing list then means zero iterations. Price is assigned before the loop, so it is still set either way. I prefer this over catching a broader exception, which would hide real bugs. I also prefer it over defaulting to an empty JSONArray, because the guard keeps the change local to the loop. I'll update the comment so it describes the new behaviour.

Elements inside the list are not covered by this guard. optJSONObject(i) can still return null, and wordJO is then dereferenced, so that case probably needs a look. A test should check that JSON without "wordList" parses without throwing, yields no words, and still sets the price.